The deferred-action runnable still refers to unclear one-letter members and nested types: the retry result on the upload worker's completer, the progress view's animation call, and the cast target for the cloud reminder. Readers cannot tell what the runnable does. It should use the real, descriptive names so the code is readable, matches its neighbours and compiles against the renamed types.

Today the runnable switches on a kind. Kind 1 casts its target to MainActivity.CloudReminderCallback and shows a cloud-setup reminder on that callback's activity. Kind 2 calls an opaque i() on the SyncUploadActivity binding's progressView. Every kind from 3 up resolves ClipMetadataUploadWorker's completer through a(new ListenableWorker.a_2.b_2()). The resolver classes that store the completer now take a CallbackToFutureAdapter.Completer. FeedbackUploader already resolves it with set(ListenableWorker.Result.retry()), and DelayedActionRunnable does the same for FeedbackWorker. So this runnable has to match them: the default branch becomes completer.set(ListenableWorker.Result.retry()), and kind 2 becomes progressView.playAnimation().

The kind-1 target type is now called MainActivity.ClipSyncHandler. I rename the cast and the class Javadoc together so the documented mapping stays correct. The dispatch and the null check on the target stay as they are. Whatever builds this runnable with kind 1 probably passes that handler, and that still needs a look. A test should check that the default kind leaves the worker's future resolved with a retry result, and that kind 2 starts the progress animation.